The old-testament player's last-listened record is only checked against Genesis. There, chapter ids and chapter numbers are the same, so a mix-up between them cannot show. In later books they differ: Exodus chapters carry ids 51 to 90. The record has to store the chapter's id in its audio-position field, while the last-position field keeps the chapter's place in the list. This must hold on a tap and also after next or auto-advance. If it does not, resuming or the full-screen view can open the wrong chapter.

The player test opens the first old-testament book, taps the third cell, and expects the English Old/1/3.mp3 file. It then checks "Genesis", "Old" and "3" in the record. Next comes a press on forward and a wait for auto-advance. Because Genesis chapter ids run 1 to 50, the value in sql_poition_audio reads the same whether the player writes the id or the chapter number. The test would pass either way. Probably it also never checks that field after auto-advance, so a path that skips the update on advance would go unnoticed.

I want the same journey in a book where ids and numbers diverge. Exodus is the next one and needs only a different index passed to openBook. The third cell should play Old/2/3.mp3, record the title "Exodus", and store "53" as the audio position, not "3". Forward plays Old/2/4.mp3. After the CHAPTER_MS wait, auto-advance plays Old/2/5.mp3. The position must then read "55" while sql_audio__last_position reads "4". That second field stays a list index ("3", then "4"), which sets it apart from the id. I prefer this over adding a separate Exodus test. The Genesis run adds nothing the Exodus one lacks, and one longer journey keeps the tap, next, pause/play and advance steps together.

The player's write on tap and on auto-advance still needs a look. If either path stores the chapter number, or skips the write when it moves on alone, that is where the fix goes. Readers of the record that treat sql_poition_audio as an id, probably the resume and slide-up screens, should also be checked so both sides agree. The test should pin the exact file URLs, the title, and both record fields at each step.